The pagination response models label their JSON fields with an unclear annotation, `a40.b`, instead of the standard Gson name annotation. The serializer may not map "data", "filters" and "meta" to these properties. Deserialization of transaction pages should reliably honour the declared JSON names.

Right now GaldeNorFinancialsTransactionsDataResponse tags each constructor property with `@a40.b("...")`, written fully qualified, and has no imports. It is not clear what `a40.b` is or whether Gson recognises it. If it doesn't, keys that differ from the property names won't bind, and "meta" would never reach `metaPaginationData`. The sibling response models do the same, and PaginationMeta uses a different `json.JsonName`. The config classes import `a40.b` directly, which suggests it is meant to play the role of a field-name annotation.

I'll import `com.google.gson.annotations.SerializedName` and use it by its real name on `data`, `filters` and `meta`, keeping the JSON keys exactly as they are. The config classes could keep the short form `b` by aliasing the import, but that short name hides what the annotation is. The item, filter, filter-option and PaginationMeta classes change in the same way. All three properties stay nullable. A test should parse a page that has no "meta" and check that `metaPaginationData` is null. It should also parse a full page and check that data, filters and the meta fields are filled.